The enum that records where each outgoing MMS operation sits in the journal has a vague name, and its constants carry no documentation. The processor picks each operation's next step from the enum's declaration order, but that contract is written down only in a comment inside the processor, not where someone would edit the enum. I want the enum to have a name that says what it tracks, with each state and the order-as-contract rule documented at the declaration. The processor's behavior and the existing states must stay exactly as they are.

Today OutgoingMmsProcessor refers to the journal state as OperationState in several places. It writes DISPATCHED when it records a dispatched callback correlation. It checks for SUBMISSION_UNCERTAIN and CLEANUP_PENDING before skipping an acknowledged entry or an unchanged unusable-callback outcome. It also uses those states in the empty-mailbox branch. The step dispatcher switches on operation.state.ordinal, mapping 0 to promoteDraft and onward, and its comment warns that an ordinal past 11 throws. The risk is that anyone opening the enum sees twelve bare constants with nothing saying their order drives dispatch.

I am moving the states into a dedicated DispatchState enum in app.draft. Its KDoc restates the ordinal contract, from 0 promoteDraft to 11 removeOperation, and gives each constant a one-line note on what step comes next. The processor code also suggests another route: match on the constants themselves and drop the ordinal. That would change dispatch semantics, though, and I want this to be a pure rename plus documentation, so the ordinal switch stays. I only update the wording of its comment and the type references. The constants must keep the exact names and order the processor already relies on. If the journal persists states by name or ordinal, probably neither changes, but the serialization code still needs a look.

Every other reference to OperationState across the project needs updating too. That includes journal codecs, tests and any other callers, and I still need to find them. A test should pin the enum down: twelve values, PROMOTION_PENDING at ordinal 0 and COMPLETE at 11. It should also check that acknowledged entries in SUBMISSION_UNCERTAIN or CLEANUP_PENDING are still skipped.